In QueryDescriptorDialog's layout setup, the content pane is kept in a local variable named `me`. That name makes the code that builds the dialog harder to read. It should have a descriptive name that says what it holds. The dialog's look and behaviour must not change.

Right now the constructor section takes getContentPane() into a local Container called `me`. It sets a VerticalFlowLayout on it and then adds title, tablePane, autoTable, numberTable, incrementTable, destinationTable and buttonPanel in that order. A reader could take `me` to mean the dialog itself rather than its content pane. So I'm renaming the variable to `content`, which is a purely local rename.

I'm not switching to calling getContentPane() on every add, or to JDialog's own add(). Keeping one local keeps the block short and makes it clear that everything goes into the same pane. The add order must stay the same, because VerticalFlowLayout stacks components in insertion order. The setHorizontalFill(20020215) call is left untouched. I still need to check whether `me` is used anywhere later in this method, such as around the later pack() or referencePanel work, and rename those uses too. A test can only confirm that the dialog still builds and that the components appear in the same order.